Logging in the onetrack code currently goes through a class called Logger2, and EventRecord, EventBatch, ConfigManager, LogFileManager and others all depend on it. Every caller should log through the single Logger utility instead. That way there is one consistent logging entry point and the duplicate is no longer needed.

EventRecord catches exceptions thrown while it resolves the event type through ConfigManager and reports them with Logger2.error. Many sibling classes use Logger2 the same way: EventBatch, EventWriteTask, ConfigManager, LogFileManager and RemoteConfigManager. They call debug, info, warn and error, and ConfigManager also reads the debugEnabled flag. So this is not a local fix in one file. It is a rename across every caller. In EventRecord I swap the import to com.xiaomi.onetrack.util.Logger and change the one error call. The tag and message arguments stay exactly as they are, so the output text does not change.

Logger probably needs every method signature Logger2 had: error with a string message, error with a Throwable argument, the other levels, and the debugEnabled field. I still need to check that before I rely on it. I also need to search for callers in files I have not opened yet. A build that compiles with no remaining reference to Logger2 is the main check. Beyond that, a test could confirm that the catch block in EventRecord still logs at error level.